Three gaps in the claim mod need closing, with tests to hold them. First, a player who is offline cannot be removed from a claim's trust list with /claim untrust, even though their name is stored with their trust entry. Second, right-clicking a block with the off hand skips the claim's trust requirements entirely, so an untrusted player can use levers and similar blocks that way. Third, the admin web panel accepts delete requests sent from other sites, and it echoes a submitted claim id back into the page without escaping it. Each should behave as expected.

Today the UseBlockCallback handler returns PASS straight away for any hand other than the main hand. That return sits in front of both the selection tool handling and the claim checks, so an off-hand click never reaches the trust check. The untrust command only resolves a target UUID for an online player. When the target is offline, nothing is cleared, and the stored trust level stays put. The admin panel reads the POST body as an id and deletes the claim without looking at where the request came from. When no claim matches, it puts the raw id into the "not found" notice.

For the off hand, I drop the early return and keep only the selection tool behind the main-hand condition. I could return PASS for the off hand only when the main hand is holding the tool, but that is harder to reason about. For untrust, I look through each of the player's claims and match the target name case-insensitively against the names kept with the trust entries. That reuses data we already store, so no player lookup is needed. For the panel, I refuse a POST with 403 when an Origin header is present and does not match the request's own Host. A request with no Origin still goes through, because the existing test client sends none. The id only needs escaping on the not-found path, since the removed path only runs after the id matches digits.

The test additions pin each behaviour down. In the trust test, I give a random UUID trust level 2 under the name "Bob" without that player ever joining. After "/claim untrust Bob" it must read back as level 0. In the interaction test, an off-hand use inside the claim must report "Requires Trust Level 1", the same as a main-hand use.

In the panel test, I copy the authorised builder and add a foreign Origin, then assert that the POST gets 403. I also post id=<b>7</b> and assert the body does not contain that markup literally. Both run before the real delete, so the assertion that the real delete reports the claim removed also shows the refused request deleted nothing.